The version 10.0.2.2 web services need to create and update project milestones, with the project named either by internal id or by name. A milestone sent this way should obey exactly the same rules as a row in the milestone batch upload: the same lookup by name and project, the same validation, and the same refusal to take status or scheduled and projected dates, which the milestone's tasks set. Without this, every service hand-builds its own row, the two paths drift apart, and the service reports errors differently from the upload.

Today each web service processor builds its row by hand. It fills a map of attribute values, forces values through forceAttribute, and tracks its key attributes in _keyAttributes. Nothing in the processor turns the incoming request key into a row for a batch processor in a generic way. So a milestone service would have to repeat everything MilestoneBatchProcessor already knows: its lookup columns, its project validation, and the attributes it hides. I want the processor to hand the request to the batch processor as if it were one uploaded row, so the upload stays the single source of the rules.

The plan is a performUpload method on the processor. It resets the row with initRow and clears a per-request map of attribute values. It then calls a hook, addKeyAttributes, which does nothing by default. After that it walks the bean properties of _businessObjectKey through Introspector. For each readable property whose name matches an attribute of _bod, it adds the value unless that attribute is already set or is hidden. The result goes through the existing createServiceUpLoadRow, which fills the batch processor's column map. The lookup attributes are refilled from getKeyAttributes(), and the processor uploads the row through a small interface, WebServiceBatchUpload. The return value is the row's key as a Long, so the service can answer with the internal id. I prefer reflection over a per-type mapping because the key classes, such as MilestoneKey and ProjectKey, are plain beans whose property names already line up with attribute names. ConverterFactory relies on the same naming for the return trip.

References are the tricky case. MilestoneKey.getProject() returns a ProjectKey, not a Project. Copied blindly, it would put the wrong type under the "project" attribute. That is why the hook runs first and the loop skips any attribute the hook has already set: the milestone processor resolves the project itself and adds it as a key value. When that fails, throwAttributeResolveException gives a RESOLVE_ATTRIBUTE_ERROR message naming the object, the attribute's type, the key identifier and the attribute. For the batch side, setValueForBatchUploadPersistentObjectValidation copies the id of a resolved Persistent under the id path name, so that lookups like validate's getObject(…, "project", …) can find it. Hidden attributes come from getHiddenAttributes(). The milestone subclass probably fills that list from MilestoneBatchProcessor.getBatchUploadAttributesToHide().

Some edge cases need care. A key property left null is still added as a null value, and I need to check that addAttributeValue and the batch processor treat null as "not given" rather than "clear". Properties without a read method are skipped. The bean "class" property should match no attribute. The column and lookup collections passed in belong to the processor and are cleared and refilled on each call, so a processor must not be shared across concurrent requests. The returned id is parsed from String.valueOf(uploadRow.getKey()), and whether that key is always set after a successful upload still needs a look.

For errors, reflection failures are wrapped as RMException. UploadRowErrorException and UploadRowSkippedException are rethrown as RMException, carrying their reason and cause, so the service speaks in the same messages the upload shows. Beyond this file, the milestone service processor has to implement the hook and the hidden list, and the batch processor has to implement WebServiceBatchUpload. The v10.0.2.2 key types and converter also have to exist.

Tests should pin down a few things. Creating a milestone by project name and by project id should both return the new internal id. Sending a status or a scheduled or projected date should leave those values untouched. An unknown project should surface the resolve or no-object message rather than a reflection error. A row the batch processor skips or rejects should come back as an RMException with the processor's reason.